When I send a chat reply on a ticket's detail screen, the text box clears and the ticket reloads even if the server refuses the message. The reply quietly disappears. Only a reply the server confirms should clear the box. A refused or unreadable response should keep the text and tell me it was not sent.

The onSuccess callback in Activity_Ticketdetail dismisses the progress dialog, then always calls getTicketDetail() and clears edtchat. It never reads what the server said. A reply the server rejects looks exactly like one it accepted, and the typed text is gone. Only a NullPointerException gets a toast, and the finally block runs after that.

I'll read result.getString("status") and treat "1" as sent. Only then do I reload and clear the field. Any other status leaves the text in place and shows a "Not Sent! Please Try Again" toast so the user can resend. getString throws JSONException when the key is missing, so I need a separate catch for it with its own message. Otherwise a malformed response skips the refresh with no feedback at all. A test should check three cases: status "1" clears the box and refreshes, another status keeps the text and shows the toast, and a response without status shows the processing-error toast.